Every time the "use global reports path" checkbox on the project preferences page is toggled, the report folder field snaps back to the project path. This happens even when the project already has a report folder saved, so the saved choice gets lost. The field should show the saved folder, and fall back to the project path only when nothing is stored.

Right now updateReportDirectoryState enables or disables browseButton from the checkbox state and then always puts project.getProjectPath() into reportDirField. On save, the page writes whatever is in that read-only field through project.setReportsFolder. So a user who opens the page and flips the global checkbox loses the folder they picked before. Saving then overwrites it with the project path. The fix is to read the stored value first. I'll read it straight from the database under the "ReportsSaveFolder" key with a null default and fall back to the project path when the result is null or empty. I'm assuming that key is what setReportsFolder writes, and I still need to confirm that. A getter on the project might be cleaner, but it could hide a default, and I need to tell "nothing stored" apart from a real value.

One edge case is a Browse selection made before a toggle. It is still dropped, as before, but the field now returns to the stored folder instead of the project path. I'll update the javadoc and the comment at the save site to match. A test should cover three things: toggling shows the stored folder when one exists, shows the project path when the stored value is empty or missing, and saving keeps the stored folder.